Coroutine scope values in the editor and task UI code are typed with an unclear alias, `s6.t_2`, rather than the standard `kotlinx.coroutines.CoroutineScope`. Inside the pointer-gesture lambda, this leaves the remembered scope needing an extra cast before it can be passed on. Every site should declare the real coroutine scope type, so the code reads clearly and stays consistent.

In `ComposeLambda`, the remembered scope comes from `composer.P()`. On first composition it is created with `x0.q_2.n(composer)` and stored back with `composer.l0`. The result is cast to `s6.t_2`. A few lines later, the same value is cast again, to `app.coroutines.CoroutineScope`, to build the `PointerGestureHandler`. Two unrelated names for one object make the code hard to follow. They also only agree if those types line up.

I am changing both casts to `kotlinx.coroutines.CoroutineScope`. The remember-or-create logic and the `head` invalidation check stay as they are. This has to move together with every constructor and field that takes this scope. That includes `RefreshLambda`, `ColorsEffect`, `LaunchAction`, `ResetStateAction`, `SettingsComposable`, `ContentLambda`, `TaskListContent` and the `SwipeItemContent` fields. If any of them still expect the old type, the code will not compile. I still need to check that `PointerGestureHandler` itself declares a `kotlinx.coroutines.CoroutineScope` parameter. A test should confirm that the handler is built once and reused while `scope`, `key` and `km` are unchanged.